The network executor that wraps Retrofit calls is typed only by the mapped result. It has no record of the raw response body type. Code that builds a failure from the raw `Response` therefore cannot work with a typed response. The account API needs exactly that: it must read its error body into a structured error when a request fails.

The executor should carry both the response type and the mapped result type. Every client that creates executors, including the GraphQL favorites and user-info calls, should still compile cleanly and behave as before.

Each GraphQL method in this client follows the same pattern. It gets a data mapper, either from `mapperProvider` or, in the legacy favorites push, from `pushData2`, whose name is unclear. It builds a raw `Call` from `apiProvider.getGraphQLApi()`, wraps both in a `RetrofitExecutor` declared with only the result type, such as `Graphql` or `GraphqlUserFavorites`, and returns a `NetworkCall` around it. Nothing here runs the request; it only runs when the `NetworkCall` is executed.

The need comes from the executor itself. I want `RetrofitExecutor` to take two type parameters: the Retrofit body type `R` and the mapped type `D`. Its constructor would then take a `DataMapper<Response<R>, D>` and a `Call<R>`, and `buildNetworkFailure` would receive a typed `Response<R>`. That lets an identity-specific subclass override failure building. It would parse the error body into an `IdentityApiError`, fall back to null on a `JsonParseException`, and still set the URL, HTTP code and server message. Once the class has two parameters, every declaration that names a single type argument stops compiling. That includes the ones in this file and the `Identity` call sites.

In this client the `Call` values are raw, so there is no concrete `R` I can name honestly. I declare each executor as `RetrofitExecutor<?, X>` and keep the diamond on construction. I considered giving each `Call` its real generic type instead, but that means touching the API interface signatures and mapper declarations, which is a wider change than this needs. With the wildcard the edit stays local, and `NetworkCall<>(executor)` should still infer the result type. I still need to check that `NetworkCall`'s constructor accepts an executor with a wildcard first argument. Passing a raw `Call` into the generic constructor probably raises unchecked warnings, as it likely did before.

Other clients that build executors need the same update, and those still need a look. Tests should cover three things. The GraphQL calls still produce their mapped results. The identity executor turns a JSON error body into a populated error, and yields a null error for a malformed or missing body. The URL, HTTP code and server message on the failure match the raw response.